The touch-gesture helpers used by the UI tests are written twice. AudioBookDetailTest keeps its own private drag and lift, which copy the package-level ones in DiscoveryTabTest line for line. TopicVoteCardTest reaches into DiscoveryTabTest to borrow that second copy. Any change to how a simulated finger moves, such as step size, timing or the still pause before lifting, has to be made in two places and can drift. It also ties unrelated test classes to one another. The wanted outcome is one shared gesture helper that every test uses, with the same behaviour as today.

Right now AudioBookDetailTest has private static drag and lift methods. drag dispatches an ACTION_DOWN at (x, y) on the view's root, then ACTION_MOVEs in steps of roughly 20 px, 16 ms apart, until it has covered dy. lift dispatches one more ACTION_MOVE at (x, y), stamped 20 ms before an ACTION_UP that is dated 1000 ms after the current uptime, so the gesture looks like a held finger and nothing flings. DiscoveryTabTest has the same two methods at package visibility, and TopicVoteCardTest calls them through DiscoveryTabTest.

AppFlow is already the shared test utility: these tests call AppFlow.tap and AppFlow.waitFor, and TopicVoteCardTest and DiscoveryTabTest use it too. So the natural home is public static drag and lift on AppFlow, with identical bodies. I could instead keep DiscoveryTabTest's copy and point AudioBookDetailTest at it the way TopicVoteCardTest already does. That would leave a test class acting as a library, and a gesture helper would depend on an unrelated feed test. Moving the helpers into AppFlow removes that coupling.

AppFlow will need the SystemClock and MotionEvent imports, and probably View if it isn't already imported there. I still need to check its import list. In AudioBookDetailTest, every drag and lift call becomes AppFlow.drag and AppFlow.lift, and the SystemClock and MotionEvent imports go because nothing else in the file uses them. View stays, since other code in the file still needs it. DiscoveryTabTest gets the same treatment. I keep its View import because other code there probably still refers to View. TopicVoteCardTest switches from DiscoveryTabTest.drag and lift to the AppFlow versions.

Behaviour has to stay byte-for-byte the same. That means the same step count from Math.abs(dy / 20) truncated to int, the same 16 ms spacing, and the same 1000 ms hold and 20 ms gap in lift. The existing assertions then serve as the check. In AudioBookDetailTest that is the list scrolling to its end and back to its top within 20 tries, the panel following a 100 px drag and springing back to translation 0, and the refresh and load-more tests in DiscoveryTabTest. One edge case is carried over unchanged: if |dy| is under 20, steps is 0, so only the down event is sent. No new test is needed; the point is that the current ones pass unchanged.